The lock-screen activities each point at a different helper and marker interface for the same home-button and lock behaviour. Some of these live in a bare `core` package and others in `app.core` under other names. All screens, the password screen included, should use one shared helper and one interface from `app.core`, so the project builds and behaves the same everywhere.

PasswordActivity implements `core.LockAwareActivity` and calls `core.LockServiceHelper.startHomeButtonService` in two places. One is in onPause, just before it decides from `lockOnPause` whether to call `lockHelper.setAskPassword(true)`. The other is when it launches the chosen package/class with overridePendingTransition(0, 0) and then finishes. The sibling screens are just as scattered: LockableScreen, LockProtected, LockConstants, AppLockGuard and LockLifecycleHelper all cover the same role. A single helper, `app.core.AskPassUtil`, and a single interface, `app.core.AlarmIntentActions`, are where the other activities are heading. I'm moving PasswordActivity there as well rather than keeping a private `core` copy that can drift.

The swap here only changes names. Both call sites keep their order, and the `lockOnPause` branch is untouched. I still need to check that AlarmIntentActions declares nothing PasswordActivity doesn't satisfy, and that AskPassUtil.startHomeButtonService accepts an Activity the way the old helper did. A test should confirm the project compiles with the `core` package gone. It should also confirm that pausing the password screen, or launching the unlocked app from it, still starts the home-button service.